On the pay-success screen, the paid amount shows as a raw double, for example "¥5.0" for a 3 + 2 payment. Prices should always show with two decimal places ("¥5.00") so the screen matches how money is shown elsewhere and does not look broken. Missing or non-numeric parts should still count as zero.

Right now the success branch in MallPayOverAcitvity reads mTuiPayPrice and mj_pay_price. Each one is parsed with Double.parseDouble only when OtherUtils.isNumeric accepts it, and otherwise it stays 0. The code then concatenates "¥" with tuiPrice+yuEPrice. Java's default double-to-string gives "5.0" for whole sums. For some non-whole sums it can also give floating-point noise such as "0.30000000000000004". That is the cause: nothing formats the value, it is just stringified.

I'll keep the parsing and the zero fallback as they are and only format the sum with a DecimalFormat pattern of "######0.00". That pattern always prints at least one integer digit and exactly two decimals. I'm not using String.format, because its output depends on the locale and could give a comma decimal separator. DecimalFormat uses the default locale's symbols too, so I should probably check how it behaves on non-Chinese locales. The comment above the code describes the old "¥5.0" example, so it has to be updated. A test should pin down that "3" and "2" give "¥5.00", that a missing or non-numeric part counts as 0 (so "3" alone gives "¥3.00"), and that a sum like 0.1+0.2 shows as "¥0.30".